The permission-check and picture-picker helpers are top-level functions that take the activity as their first argument. The parameter names (communityPostSelectPicMaxCount, isCrop, withRatio) are unclear. Call sites should read naturally on the activity and use clearer parameter names, so picker usage is consistent across screens.

Today showBackgroundPhoto in ServiceFragment calls checkStoragePermission, checkCameraPermission and goCommunitySelectPics. Each one takes `requireActivity() as CommunityActivity` as its first argument. The helpers are being turned into extensions on the activity, and the crop flag is renamed from enableCrop to isEnableCrop. So this call site has to become receiver-style calls that pass isEnableCrop = false. The behaviour stays the same. Storage permission is checked first, camera permission inside its callback, and the picker opens last. It still opens with REQUESTCODE_ADDIMG_BACKGROUND, image-only mime type, and no crop.

I keep the cast rather than catching a failed cast. The comment already says the host must be a CommunityActivity or the cast throws. The other activity now calls checkPermissions, goCommunitySelectPics and the list helpers getGifPaths and getStringPaths as extensions, with maxSelectNum, isEnableCrop and aspectRatioX. Every remaining caller probably needs the same rewrite. A test should confirm the picker still opens only after both permission callbacks, with the same request code and no crop.